The base classes and the application component holder are moving to idiomatic Kotlin properties. Getter-style members like a component getter and a view-model-provider getter no longer exist. Subclasses such as DWMMonitorInformationFragment must compile against the new shape and keep the same injection and view-model scoping.

Right now DWMMonitorInformationFragment keeps a private `viewModelProvider` field set to `this`. It exposes that field through an overridden `getViewModelProvider()` function. Its `inject()` calls `ApplicationComponentHolder.getComponent().inject(this)`. After the base types become Kotlin properties, the holder probably exposes `component` as a property. ChildFragment probably declares an abstract or open `viewModelProvider` property. In that case the override function no longer matches anything, and the private field clashes with the inherited property's name.

The simplest fix is to turn the private field into `override val viewModelProvider: Fragment = this` and drop the redundant getter. The other option is to keep a function, but it would fight the property the base class now exposes. I also switch `inject()` to `ApplicationComponentHolder.component`. Every other injecting class needs the same mechanical edit, including activities, fragments and the themed views. A compile of all modules is the real check. A test should confirm the view model is still scoped to this fragment and injection still succeeds.